When a new exception carries transaction ids and the existing exception already has a transaction id list property, the existing ids are not split on commas as intended. The merged list comes out wrong. The stored ids should be kept, in order and with duplicates, and the new ones appended after them.

The code reads the existing transaction id list from the exception through MessageFunctions.getProperty with getEXCEPTION_PROP_TRANSACTIONIDLIST. It passes that string and "," to TextFunctions.split, with the property value first and the comma second. TextFunctions.split probably expects the delimiter first and the string second, so the current call treats the whole id string as the separator. The idList it builds then does not hold the separate stored ids. After that, the loop over inputIDList appends the new ids to a bad base. The fix is to swap the arguments so the comma is the delimiter. Any other call to TextFunctions.split in this class still needs checking for the same ordering mistake.

The edge cases are a single stored id with no comma, and duplicates, which the comment says are kept. When the property is absent, that branch is skipped entirely. A test should put a property such as "A,B" on the exception and merge in new ids. It should then check that the resulting list is A, B followed by the new ids, in order, with duplicates left in.